The payment API client no longer lines up with the shared networking and UI helpers it depends on. Its loading dialog is set up through an old text-setting call, and every payment request builds its URL from an old server-address accessor. Other API clients in the app are moving to a single base-URL accessor on ServerConfig and to the dialog's standard message setter. Until the payment client follows, it is out of step and may stop compiling once the old names go. Submitting payments, fetching details, recharging, listing, paging and cancelling should keep working exactly as before on the common configuration.

Right now the payment client's constructor creates a LoadingDialog and calls setLoadingText with the localized loading string. Each of its six request methods (submit, detail, recharge, list, page, cancel) builds a JSON body, puts it in a "json" body parameter, and POSTs with a fresh HttpUtils to ServerConfig.getServerUrl() plus the action path. Each method passes its own callback: PaymentSubmitCallback, PaymentDetailCallback, RechargeCallback, PaymentListCallback, PaymentPageCallback or CancelPaymentCallback.

The need comes from a wider cleanup. Across the other clients, both getServerUrl() and getApiUrl() are being replaced by one getBaseUrl(). RegisterApi is also switching from setLoadingText to setMessage, and BaseApiClient's own generic POST is moving to getBaseUrl(). If this file keeps the old names, it either breaks the build when those accessors are dropped or keeps a second way of building URLs. So I do the same mechanical swap here. I leave the request bodies, the HTTP method and the callbacks alone, since the point is only to bring this client in line.

I could route these calls through BaseApiClient's generic request helper, since it already POSTs the "json" parameter to getBaseUrl() plus the api path. But this class builds its own HttpUtils and passes specific callbacks, and widening the change to a refactor isn't what's asked. A direct accessor swap keeps the risk low. One thing still needs a look: that getBaseUrl() returns the same prefix getServerUrl() did for these payment paths. If the old server URL and API URL differed, for example one carrying an extra path segment, folding both into one accessor could change where payment requests land. The dialog's setMessage should also show the text the same way setLoadingText did. In the same effort, other clients are changing what they send (ShopDataLoader now sends the session's toJson() instead of the session id). Nothing in this class's JSON changes, though.

For testing, I'd check that each of the six payment calls posts to the base URL joined with its expected path, with the "json" body unchanged and the right callback attached. I'd also check that the loading dialog shows the localized loading string. A build that no longer references getServerUrl or setLoadingText anywhere would confirm the cleanup is complete.